Screen layout code uses ScreenManager calls named createDefaultContainer and createContainer. Those names hide what the calls do. Callers use them to close the current row or to set the alignment of the next items, and the comments around them already talk about "newRow". The API names should say what the calls mean in layout terms, so screen-building code reads plainly and matches its comments.

In ScreenManager, createContainer(byte) builds an ItemContainer with the given type, appends it to the containers vector and returns it. createDefaultContainer simply calls it with type 2, and the constructor also calls it with type 2. Screens call the default one between addItem calls to start a new line. They call the typed one with 0 before a run of items that share a line, as LoginForm does with a spacer and a label, or as MailSettingsForm does with its tabs. ComposeScreen also keeps the returned objects as fieldsKey and ccCommands, which setupMenu and applyMessage use to attach the from and cc rows. So the return value has to stay.

I plan a pure rename: newRow for the default call and setAlignment for the typed one. Behaviour stays the same: the same container type, the same vector append and the same returned object. Every caller needs updating, including ComposeScreen, the mail list screens, the dialogs, LoginForm, RegisterScreen and MailSettingsForm. A compile check is the main test. A layout test should also show that the ComposeScreen keys still resolve to the same rows as before.